On the air conditioner settings screen, the temperature-curve and smart-temperature switches can show a state that does not match the device. If I tap a switch while the feature has no curve points or no minimum configured, the app opens the setup page but leaves the switch flipped. If the control command fails, the switch still shows the new state and the local model keeps it too. The switches should always show the real enabled state: they should snap back when the tap only opens setup, and revert when the device rejects the change.

Both toggles work the same way today. In the temperature-curve listener, a tap with no curve points (`stc.hasSTCPoint()` false) jumps to `CmacTempCurveFragment` and returns. The list item `checkData.checked` has already been flipped by the tap, and nothing resets it. The smart-temperature listener does the same when `smartTempCtrl.getMin() == 0`. On the normal path, each listener sets enable on the model, sends `ctrlSmartCurve` or `ctrlSmartTemp`, and only logs the result. A nonzero result leaves both the model and the UI claiming the new state.

For the early-return branches, I set the item's `checked` back to the model's `isEnable()` and call `notifyDataChanged()` before navigating. I read the model rather than just negating `isOn`, because the model is the truth at that point and it hasn't been touched yet. For a nonzero result, I restore the model with `setEnable(!isOn)`, set `checked = !isOn`, and notify. That undoes exactly the change the listener made. I'm treating 0 as success because nonzero is the only signal available here. I should confirm that `ctrlSmartCurve` and `ctrlSmartTemp` use that convention. I'm not adding asynchronous confirmation; the result is returned synchronously, so reverting inline keeps this contained. The `stc.setId((byte) 1)` write stays as it is.

Separately, in the room-label span builder, the tint is applied to `DrawableCompat.wrap(drawable)`, but that wrapped object is thrown away. The unwrapped drawable then gets its bounds set and is probably what goes into the span. On older platforms the wrapper is a distinct object, so the tint can be lost. I'll keep the wrapped drawable as the one I tint, bound and use. A test should cover the following. Tapping either switch while unconfigured leaves it at its prior state and opens the setup page. A failed control result restores both the model flag and the switch. A successful result keeps the new state.